The detail report screen reads the chosen assigner out of the callback bundle using a hard-coded key string. If the assigner picker ever renames that key, the selection is silently lost. The picker and the detail screen should share a single definition of the key so the two stay in step.

When a fragment result comes back tagged AssignerV2Fragment.TAG with a non-null bundle, DetailReportV2Fragment pulls an Assign parcelable out using the literal "ARG_CALLBACK_CHOOSE_ASSIGNER". If that returns non-null, it becomes currentAssign, the answer button is hidden and the list row is marked OPEN. Because the key is a bare string, nothing ties it to whatever key the assigner fragment uses when it writes. A typo or a rename on either side gives back null, and the update is skipped with no error. I'll refer to AssignerV2Fragment.ARG_CALLBACK_CHOOSE_ASSIGNER, so both sides share one compiler-checked constant.

I still need to check that AssignerV2Fragment declares that constant with the value "ARG_CALLBACK_CHOOSE_ASSIGNER" and uses it when it puts the result. If it does, behaviour stays the same, including the null check. This matches the nearby cleanups, such as using NfcActivity.EXTRA_NFC in ScanActivity. A test should confirm that an Assign put under the constant updates currentAssign.